The hand-written fragment adapters no longer line up with the model classes they serialize. AuthorFragment still targets a top-level Author type with a `typename` property. The models it should produce are nested inside ArticleFragment, and their type-name property is `__typename`. Sibling adapters have the same mismatch, so the network module does not compile. The adapters need to read and write the current model types so the code builds again and fragment data parses as before.

AuthorFragment is an Adapter<Author>. In fromJson it selects only "__typename" from the object, rewinds the reader, and hands the whole object to UserFragmentAdapter. It then builds Author(typename = ..., author = ...), calling missingField if the type name was absent. toJson writes "__typename" and lets UserFragmentAdapter write the user fields into the same object. That JSON shape is correct. What is wrong is the type: the model now lives as ArticleFragment.Author, and its property is `__typename` rather than `typename`. The other adapters are in the same state: TypenamedInlineAdapter moves to ArticleFragment.DisplayAuthor, TypenameFragmentAdapter6 to ArticleFragment.StructuredDescription, and the GetPlayerMatchStatInfoQuery adapters to Stat_player and Stat_match.

I could add a typealias or a small wrapper that keeps the old Author name. I would rather point the adapter straight at ArticleFragment.Author and use the new constructor parameter name, so there is no extra indirection to keep in sync with the models. The parse logic, the rewind, and the missingField handling stay exactly as they are. This is purely a type and name update.

I still need to check that nothing else references the old top-level Author. A test should round-trip a JSON object with __typename and user fields through AuthorFragment and confirm the output stays flat. It should also confirm that a missing __typename still throws.